The sync entry points pass bare integers such as 1 and 2 for the sync mode. Sync states, app types, the broadcast action and notification IDs are also bare literals scattered across files. Readers can't tell what a call like startSync(..., 1) means, and values can drift. They should be named in one shared place.

In the menu fragment, both sync paths call Utils.startSync(getActivity(), 1). One runs after the dialog answer is any non-empty answer other than "no"; the other runs when no dialog is shown. SyncService reads that integer as SYNC_ACTION, defaulting to 1. It fetches settings for types 1 and 2 and data for types 1 and 3, so 1 means "sync everything". Nothing at the call site says so, and the same value is repeated in MainActivity. The project already has KPConstants, so I'll reference a named full-sync value there instead of adding a local constant in the fragment. This fragment needs the KPConstants import.

The value must stay exactly 1, or SyncService's branches change behaviour. A test can assert that both menu paths still request a full sync. The null/empty-answer handling stays the same. MainActivity, SyncService and the others get the matching renames.